An ad page whose server answer carries a background colour the app cannot parse should fail cleanly with a 499 and nothing else. The test must also make sure no success (200) is reported afterward, so a bad answer never ends up shown.

The page test already covers the slow-answer timeout case, where idling past AdWebViewController.timeoutMs yields "fail 408" and leaves no dialog. It does not cover an answer whose bg_color the app cannot read. I want to pin that down: request an interstitial page, take the normal server answer built from the page's requestParams, replace bg_color with "transparent", and deliver it through the bridge's adSuccuss callback with status "200". The expected outcome is a "fail 499" in the recorded calls.

The important half is the "only fails" part. A callback might fail first and then still post a success to the main looper, so after the failure arrives I sleep briefly and idle the main Looper through Robolectric's shadow. Only then do I check that "success 200" never appears. This needs imports for Looper and JSONObject. The code path that parses the colour is probably elsewhere and needs a look to confirm it reports 499.